The chapter-list activities (UkGlavs and its siblings such as GK1Glavs, GK2Glavs, GK3Glavs, EcoGlavs, GumrukGlavs) keep the selected section index from the intent extras in a field called `temp`. The name hides what the value means, so readers of the switch and the title code have to work it out. The field's name should say that it is the chosen section.

In UkGlavs, `temp` is an Integer field. onCreate sets it from the "uk1" extra when extras exist. It is then used to build the one-based title (`rz = temp + 1`, with index 15 getting the appendix title), and `temp == null ? -1 : temp` drives the switch that picks the razdel array and its offset. The value is the zero-based section index, so I'm renaming it to `section`. This is a pure rename, and behaviour should not change. The null-to-minus-one guard stays as it is, because it is still what sends the no-extras case to the default branch. Other choices the code suggests, like a local variable or a primitive int, would change how the null case works, so I'm not taking them.

The same field and pattern appear in many sibling activities: GK1/2/3, ProcGraj, Voda, Gorod, Eco, Gumruk and IspolUG. I'll rename the field in each of them. I'll also fix comments that mention `temp`, as in EcoGlavs, GumrukGlavs and IspolUGGlavs, so they don't point at a name that is gone. Nothing outside these classes should read the field, but a project-wide search for `temp` is worth doing. No new test is needed. The build has to compile, and the existing section selection and titles should behave exactly as before.